MssSubscriptionCase only holds its gateway and authorizer, so callers such as the account jobs have no way to ask it to subscribe with a payment option. They need to send the user's chosen option and its parameters to the MSS gateway and get the answer back as a flow, like the other cases.

Today the case only exposes the ProductCatalogDelegate as an EventPoster `gateway` and the optional DeviceControlRepository `authorizer`. Nothing in it starts a subscription. The request logic probably already lives in MssSubscriptionCoroutine, which takes the case, the option id and the params. So I will add a member `selectPaymentOption(paymentOptionId, params)` that wraps that coroutine in `flow(...)` and returns a `Flow<Any?>`. This matches how GetTranslationLanguageCase and FetchPurchasedArticlesCase are getting flow-returning members. Keeping it cold means nothing reaches the gateway until the flow is collected. It also means every collection sends the request again, so callers must collect once per user choice.

There is also an extension with the same signature in app.account2. A member always shadows an extension, so that one becomes dead and probably should be removed or checked. Tests should pin down three things: nothing is posted before collection, the exact id and params reach the coroutine, and the single answer is emitted.